When a winning ticket's prize finishes downloading, the ticket details screen does not show the prize amount. The user has to leave the screen and open the ticket again before the prize appears against the winning line or raffle. The prize is written to the database, but the open screen never learns of it. The details screen should refresh itself as soon as each prize is stored, so a user looking at a winning ticket sees the amount appear without navigating away.

In DownloadPrizes, each game branch builds an update statement and calls dh.update on the writable database to store the prize, then does nothing else. There are seven such spots. TicketDetailActivity already has a receiver, mMessageReceiverPrizeSuccess, meant to redraw its lists on a "PrizesSuccess" signal. Nothing sends that signal, so the receiver never fires. Even if it fired, it only calls notifyDataSetChanged on the existing adapters. Those adapters hold lists loaded from the database in onCreate, so a new prize row would never show up.

I'll send a local broadcast with the action "PrizesSuccess" through LocalBroadcastManager right after each dh.update call. Putting it there means the signal follows an actual write, once per stored prize, rather than once at the end of the whole download. Local broadcast fits because the activity already listens that way. Polling the database or passing a callback into the download code would add coupling the receiver was built to avoid. I still need to check that the action string the activity registers for matches exactly.

The receiver also has to change. It must reload MyNumbers.getTicketsFromDB and MyRaffles.getResultsFromDB for the current game and drawNumber, and set fresh adapters. A prize is only fetched for a winning line, so the numbers list exists. The raffles list exists only when there are raffles, so the receiver must guard that case. A Robolectric test should store a winning game, open the ticket, insert a prize, and send the broadcast. It should then check that the row text updates. TestSupport.insert needs to accept null values so such rows can be built.